The card type selection screen crashes if the credit card list arrives after the user has already left the screen. In that case the late answer should be ignored quietly, because there is nothing left to fill. A card list that arrives while the screen is open should still fill the pager as it does now.

populateAdapterWithCards runs when the credit card service answers. It builds a BravetroCardPagerAdapter from childFragmentManager and then calls requireView() to wire the b_activate_card click listener. If the fragment's view has already been destroyed, requireView() throws, so a slow response combined with quick navigation takes the app down. The fix is to fetch getView() once at the top of the function and return early when it is null. That one reference is then used to find the button. I check at the start rather than wrapping only the listener so that no adapter is built for a view that no longer exists.

The requireView() inside the click lambda stays as it is. It runs only when the button is tapped, and a tap can only happen while the view exists. Whether childFragmentManager can also fail after the view is gone still needs a look. A test should deliver the response after the view is destroyed and check that nothing crashes and no adapter is built. It should also check that the normal path still activates the card at the pager's current position.